The push receivers still cast every payload field to String as they read it, for example (String) data.get("deviceSn"). This happens in the Firebase receiver's data handling and in both paths of the Xiaomi MiMessageReceiver. The casts add noise and can trigger IDE or lint warnings. Clean them up so the code reads plainly while the parsing, defaults and routing behave exactly as they do today.

In FirebasePushReceiver, the code checks data.containsKey for each field: deviceSn, deviceId, deviceType, alarmTime, alarmId, alarmType and subAlarmType. If the key is there, it reads the value with an explicit (String) cast. If not, it uses a default: "" for the ids, "1" for device type, "0" for alarm time, "8" for alarm type and "0" for sub type. Firebase's RemoteMessage.getData() is declared as Map<String, String>, so data.get already returns a String. The cast is probably redundant, assuming data is typed that way here. MiMessageReceiver does the same thing with message.getExtra().get(...). It does this in the click path and in the arrival path, which routes alarm type "2" with sub type "10" or "11" to tfFormatArrived. I believe getExtra() is also a Map<String, String>, but I should check the declaration before dropping those casts.

I am only removing the casts. I am not changing the containsKey/else structure, for example by folding it into getOrDefault, because that would be a separate refactor. Behaviour stays the same: if a value were null, it stays null either way, and no new unchecked conversions appear. The defaults, the Mi log lines and the routing branches stay untouched. The code must still compile with no new warnings. A test should check that a payload missing each key still gets the same defaults, and that a Mi message with alarmType "2" and subAlarmType "10" still reaches tfFormatArrived.